The hand-writing selection fragment talks to the list-adapter library through short opaque names: it implements BaseQuickAdapter.a_2, overrides a(adapter, view, position), and registers itself or looks up the part checkbox with adapter.a(...). Nobody reading it can tell which callback or lookup is meant. We want it to use the library's descriptive API names for the item-child click listener, its registration and the view-by-position lookup, in line with the other screens being moved over. The click behaviour for units and parts must stay exactly as it is.

Today HandWriteFragment implements BaseQuickAdapter.a_2 along with PartListAdapter's two listeners and RequestCallback. In initAdapters it registers itself on unitAdapter and partAdapter through an overloaded a(...) and overrides a(adapter, view, position). In the cb_all branch it fetches the checkbox with adapter.a(dialogRecycler, position, R.id.cb_all). Because a(...) is overloaded, it is unclear at each call site which one runs, and the partAdapter call needs a cast to choose. The other screens are moving to OnItemChildClickListener, setOnItemChildClickListener and onItemChildClick, and this fragment has to match them. Otherwise it stops compiling once the library exposes only the readable names.

I am swapping the names one for one and leaving the logic alone. The unit-click branch that opens the part dialog stays as it is. So does the cb_all branch, which writes isSel and isAllSel on the part in units and parts and updates every question. I am keeping the explicit cast on the partAdapter registration even though it could go now that the method name is unambiguous. It does no harm, and the sibling screens keep the same style. The PartCheckListener and QuestionCheckListener hooks are PartListAdapter's own, so they don't change. A broader cleanup of the fragment would mix behaviour risk into a rename, so I am not doing one.

Edge cases come from what getViewByPosition returns. It probably returns null when the row at that position is not laid out in dialogRecycler. The current code already has that exposure, and the rename does not change it. I still need to check that every other use of the short names in this file has been converted. A test should tap a unit and confirm the part dialog opens. It should also toggle cb_all and confirm that isSel and isAllSel on the part, and the checked state of every question, follow the checkbox in both units and parts.